The My IP screen has two lifecycle problems. When the IP echo request fails, a "No Internet Connection" toast appears but the progress bar keeps spinning forever. The same happens when the location lookup fails or returns bad JSON, and a failed lookup shows no toast at all. Separately, the map overlay's pulse keeps animating after the screen is closed and destroyed. Wanted: every failure path stops the spinner and tells the user, and the pulse stops once the screen is gone. The tests should pin down both behaviours.

Right now the IP request's onError shows the toast and does nothing else, so the bar stays visible. The location lookup's onError is empty. If the JSON parse throws, the catch only prints the stack trace, because the call that hides the bar runs only on the success path. The existing test, echoDownShowsNoInternetAndLeavesTheScreenLoading, actually asserts that the bar stays VISIBLE, so it records the bug as expected behaviour. I'll hide the bar in all three failure spots and give the lookup error the same toast. The test flips to expect INVISIBLE, and I'll rename it to say it stops loading.

For the pulse, the ValueAnimator is a local variable inside the map-ready code and is set to repeat infinitely. Nothing ever cancels it, and onDestroy only calls super. I'll promote it to a field, overlayAnimator, and cancel it in onDestroy. I'll guard for null because the map may never become ready, for example when the lookup fails, so no animator exists. Cancelling in onStop would also work. I'd rather tie it to destroy, since the pulse should keep running while the screen is merely paused under a dialog.

In the first test I need the ActivityController instead of just the activity, so I can drive pause, stop and destroy after the back click. Then I read the overlay's width, idle the main looper for 700 ms with the choreographer still paused, and assert the width hasn't changed. That pins down that frames no longer advance the animation after destruction.